When the app starts somewhere Firebase's own startup provider has not run, such as under Robolectric in app-level tests, the default Firebase app does not exist. The first Firebase call at startup then fails. The app should start normally in that setting too.

In CommonApp.onCreate the code sets instance, plants the Timber debug tree, and then calls RemoteConfig.init(remoteConfigDefaultsXml) before super.onCreate(). RemoteConfig probably goes to Firebase Remote Config, and that needs the default FirebaseApp. On a device, Firebase's init provider creates the default app before Application.onCreate. Where that provider does not run, nothing creates it, and the RemoteConfig call fails. The fix is to call FirebaseApp.initializeApp(this) just before RemoteConfig.init. That way every later Firebase use finds the default app, whatever the environment.

I could initialize Firebase only in test setup, but the new AppTest lets Robolectric create the manifest application before each test, so setup would run too late. Doing it in the app itself covers that. On a device the app should already exist by this point, so the call is probably harmless, though I should confirm what initializeApp does when the default app already exists. Because each test creates the application again, tests must call FirebaseApp.clearInstancesForTest() in teardown, and AppTest does this. A test should launch the launcher activity and check that startup completes without a Firebase error.